The doc comments on `verifyUser` and `getAvailableSubscriptions` in the user view model promise more than a reader should rely on. Each should state only the behaviour the function actually guarantees, in one line, so callers aren't misled about what it does.

`verifyUser` asks `SignInService.verifySession()` and, on a rejection, calls `logout()` and prompts for a new login. Its comment also says a login made since the state was last read is taken up. That is the part I'm least sure the body keeps as a contract. It probably describes a side effect rather than something callers should depend on. So I reduce the comment to the rejection path. On `getAvailableSubscriptions`, the remark that `from`, `assetUuid` and `method` say where the request came from is probably a guess at their purpose. The parameter names already carry that, so I keep only the core: offers of `products`, or the settings' products when the list is empty.

I don't rewrite the comments to explain each parameter in full, because that would harden details I can't vouch for. I'm not changing any behaviour. Nothing else in this function body needs to move. No other files change alongside this one, so there are no other comments to bring into line with these. There is no behaviour for a test to pin down.